Two problems on the launch screen. First, the startup delay keeps running after the screen closes: if the user backs out during the short pause, the welcome image or the next screen still appears. Second, a third-party login reply is treated as success whenever any reply arrives, so a failed login still shows the success message and marks the user logged in. Both should follow what actually happened.

Right now `startDelayed` creates a local `Handler` and posts a runnable to run after START_DELAYED ms (600 on later launches, 800 on the first). That runnable either shows the welcome image or moves on. Nothing keeps the handler, so `onDestroy` cannot cancel it, and the runnable fires on a finished activity. I'll store the handler in a field, `delayHandler`, and call `removeCallbacksAndMessages(null)` on it in `onDestroy`. This drops only this screen's pending startup work. I'm keeping the existing delay mechanism and just making it cancellable, rather than reworking how the launch timing is done.

For the third-party login case (message 12), the code only checks that `openLogin` is non-null. It then shows `login_success`, and, as the comment notes, even a null member still produces an empty `Member`, so the login flag turns true with no member id. I'll also require `getStatus()` to equal "ok", the same status check other handlers use. A test should pin down three things: a non-"ok" reply produces no success message and no login, an "ok" reply still logs in, and leaving the screen before the delay ends shows no welcome image and no navigation.